LocationActionTrackMapper, the singleton passed to track, declares its result as the analytics2 domain TrackEvent. It only casts a LocationActionTrackEvent up to that type. It should stop depending on TrackEvent and hand back the same event, typed as itself, so beacon no longer ties to that domain class.

Today the mapper implements Function1<LocationActionTrackEvent, TrackEvent>. Its invoke casts the incoming event to TrackEvent and returns it. The class comment says the cast only widens the type, so nothing about the event changes. That makes the mapper's sole reason to import com.pritelor.analytics2.domain.TrackEvent a widening the compiler would do without a cast. Declaring the result as LocationActionTrackEvent removes that reference. The alternative is to keep TrackEvent as the result type and drop only the cast, but that still leaves the import and the coupling in place. I'm also updating the comment so it says the event is handed on unchanged.

Behaviour stays identical: the same instance comes back, and a null argument still returns null, as the cast did. Java generics are invariant, so every place that passes INSTANCE to track still needs a look. Anything typed as Function1<LocationActionTrackEvent, TrackEvent> will no longer accept it unless the parameter is declared with a wildcard or covariant result. A test should pin that invoke returns the exact instance it receives and passes null through.